TwoColorNode has fallen out of step with SceneNode and the now-real Controller. Its overrides still use the old hook names, and one override no longer matches anything in the base class, so the class probably does not compile. Copying a node that has no second controller should also work. Colored nodes need to build, copy and accept float values again.

Today the copy constructor passes other.controller2 to CopyUtil.copy. Controller is now Copyable, and its copy() returns the same instance, because nodes share their controller. A TwoColorNode can also have no second controller. I expect plain copy to fail or throw on null, though I still need to check CopyUtil to be sure. I'll use CopyUtil.copyOrNull so that null stays null and a real controller comes back shared. Putting a null check in the constructor would also work, but the helper keeps the intent in one place.

SceneNode's hooks have been renamed, so setFloatAttribute becomes applyValue, including the super call, and getTypeId becomes getNodeKind, still returning 0x6. canMerge probably no longer overrides anything, so its @Override has to go while its body stays. I should grep for other callers of the old names. Tests should check three things. Copying a node with a null controller2 gives null, and copying one with a controller gives the same instance. applyValue still falls through to the color handling when super does not handle the type. getNodeKind returns 0x6.